The two push-token tests in WebBridgeTest check the session's push token right after calling fetchPushToken(). The token now arrives through work queued on the main thread, so those checks can run too early and fail. The tests should reliably see the token, and the registration or no-send outcome, that the bridge produces.

Both tests call bridge.fetchPushToken() and then assert straight away that session.pushToken is non-empty. One then waits for the backend device entry. The other checks that the request count has not changed. The token handling is probably delivered through something posted to the main looper, perhaps a callback or a hand-off onto the UI thread. Under Robolectric's paused looper, nothing posted runs until the looper is drained, so the token stays empty when the assertion runs. I could wrap the token check in waitFor, since waitFor polls while also running main-looper tasks itself. Idling the looper is the fix that matches the cause.

So right after each fetchPushToken() call I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs the Looper and Shadows.shadowOf imports. The existing assertions stay as they are. The logged-in test should still pin down that the device is registered with the current deviceId and pushToken. The test without a login key should pin down that a token is set but the backend request count is unchanged, so idling must come before that comparison too.